The single sign-on screen no longer fits the types it depends on. Its startup-trace handling in onStart and the automatic-login path still use an older shape of the startup tracer and SSO session, and some of its imports point at the wrong places. The screen should build against the current tracer and session. A pending startup trace should still be stopped at most once and then dropped before super.onStart. The automatic SSO login should mark the start of the sign-in on the session so the attempt is measured.

Right now onStart reads viewModel.startupPerfTracer.pendingSession. If that session reports isRunning(), it stops its trace, then nulls the trace and the tracer's reference. The automatic login clears model.ssoFlushSkipped and then calls sessionCloseable.clear(). The tracer now probably keeps its pending work in ttfdTrace, a holder whose first slot is the Firebase Trace and whose second slot is a SwitchSupplier that reports whether the trace is running. Both slots look loosely typed, so I cast: first to Trace? and second to SwitchSupplier, with its invoke result cast to Boolean. I keep the order: stop only when running, then null first and ttfdTrace either way, so a second onStart finds nothing. A null holder skips the block, and a null Trace is covered by the safe call. If the supplier ever returns something other than a Boolean, the cast throws. I should confirm that is the only thing it returns.

In the automatic login I replace clear() with startSignInSpan(). The comments and flag handling around it stay as they are. The session should probably open a span for the sign-in attempt instead of being reset, but I still need to check what clear used to release.

For the imports I alias ResultContract as w_2 and GtmScreenView as AuthScreenEvent. That keeps the names used in the rest of the class, so I don't have to rename every use. A test should check three cases for onStart. With a running trace, stop is called exactly once and both references end up null. With a stopped trace, there is no stop call but the references are still cleared. With a null ttfdTrace, nothing happens. It should also check that the automatic login calls startSignInSpan once, after ssoFlushSkipped is set to false.